The fragment base class's abstract accessors `getViewMode()` and `getLayoutRes()` have unclear names: "ViewMode" reads like a typo for view model, and the layout accessor name doesn't match how the rest of the code refers to layouts. Rename them to `getViewModel()` and `getLayoutId()` across every subclass, with no change in behaviour.

SearchFragment overrides two accessors from DataBindingFragment. One, getViewMode, returns the SearchKeywordPresenter held in the viewMode field. Its comment says that reading it before onCreateView throws instead of returning null. The other, getLayoutRes, returns layoutRes. Inside the fragment, getViewMode is called where the RecyclerView adapter is set and again in onDestroyView to clear subscriptions. Since the base class contract is being renamed to getViewModel and getLayoutId, these overrides have to follow. If they don't, the @Override annotations fail, or the base class keeps calling abstract methods these classes no longer implement. HotelSearchFragment needs the same treatment and is being updated alongside.

I'm keeping the backing fields (viewMode, layoutRes) and all method bodies as they are, so behaviour stays the same. That includes the throw-before-onCreateView guard and the order in onDestroyView, where clearSubscriptions runs before clearCache. Renaming the fields could come later and would widen this change. Every call site in this file has to move to getViewModel. Other DataBindingFragment subclasses and any external callers probably also need checking. Compilation is the main check. A test should confirm that the adapter is still attached and that subscriptions are still cleared on destroy.